The module context that every page component receives has been reworked. It now exposes the Android context and the lookup of operator factories under new accessors, and the event-type checks have clearer names. The base view component still uses the old calls, so it no longer builds. It should work against the current context API and behave exactly as before.

Today BaseViewComponent gets its Context from host.getAndroidContext(). When it detaches children, it finds each child's factory through host.getFactories().get(childBinding). ModuleContext now offers getContext() and getOperatorDispatcher(), which returns an OperatorRegistry, so I switch to getContext() and getOperatorDispatcher().find(childBinding). ViewComponent and ViewBuilder move the same way, so I follow the same pattern rather than adding a compatibility shim on the interface. The detach path keeps its current behaviour: a child whose registry id has no factory still throws, because find probably returns null just as get did.

The event-binding block calls matches three ways, with one, two and three arguments. I rename the one-argument membership test to contains and the three-argument removal test to matchesExclusively, leaving matches(event, isBinding) as is. I still need to check that the event-type class gives these the same semantics as the old overloads. A test should pin down three things: binding a click event makes the view clickable and installs the handler, an exclusive unbind removes the handler, and detaching a child calls onDetach on the dispatcher's factory.